The index-overflow guards in our list loops call a project-local helper, `CollectionUtils2`. One call site even uses a differently named method on it. These guards should all go through the standard Kotlin collections index-overflow routine, so they behave the same way and no longer depend on the local helper.

In AdminInsightAdapter's row loop, the counter is bumped to nextIndex. If index is below zero, the loop calls CollectionUtils2.throwIndexOverflow() and then `throw null`, so the compiler knows the branch does not return. The same guard appears in many classes. At least one of them, GroupSearchResultsRunnable, calls CollectionUtils2.indexOverflow() instead, so the local helper's surface is inconsistent. Kotlin's standard library already provides CollectionsKt.throwIndexOverflow() for exactly this check. Routing every guard to it removes the local helper from these paths and makes them uniform. It also lets me drop the app.core.CollectionUtils2 imports where they are now unused, for example in ListUpdater2 and ListUpdate.

I'll keep `throw null` after the call because the Java compiler still needs a definite exit from the branch. In this file the only other edit is the new import of kotlin.collections.CollectionsKt. Behavior only differs once the counter goes negative, which takes more than Integer.MAX_VALUE items, so a test can't realistically reach that path. Compiling cleanly is the real check. I still need to confirm that no remaining caller needs CollectionUtils2 before deciding its fate.